The audio player screen no longer builds against the current playlist, audio item and track-list APIs. Those classes now use different names for comparing playlists, checking shuffle order, moving to the next or previous track, looking up a track's uri by position, and telling whether an item is a live stream. The track-list click and long-press callbacks were renamed too. The activity still calls the old names, so it does not compile. The screen should use the current names and keep its behaviour: playback, shuffle, caching, ringtone setting, track info and navigation should work as before.

The activity is the only code file I am touching, and the classes it depends on already have their new names, so every mismatch is in its call sites. The screen refers to Playlist.isSameAs, Playlist.sharesShuffleOrder, Playlist.moveToNext, Playlist.moveToPrevious, Playlist.getCacheKey and the item type's isStream. It also overrides onTrackSelected and onCreateTrackContextMenu from the track-list listener. These names are what break the build. The fix is to point each call at its current counterpart rather than reintroduce the old names as aliases in the other classes. Aliases would leave two names for the same behaviour and keep the list callbacks out of step with the adapter's interface.

The two overrides matter most. Both carry @Override, so if I keep the old names the compiler stops with an error. If I dropped the annotation instead, taps and long-presses would silently never reach the activity. Renaming them to onItemClick and onCreateItemContextMenu with the same parameters keeps the bodies unchanged. That keeps the early return for a position below 0 and the rule that a row without a valid index gets no menu entries.

The stream check is repeated in many places: the two cache-and-download paths, the queued-download branch in the refresh task, the ringtone guard that shows the unable_to_set_live_stream toast, and the track-info path that decides whether to query stream info via isNewHtml. I replace each isStream with isLive and leave the surrounding conditions alone. For example, the cache paths still require isCacheable and non-live. I should confirm in the item type that isLive covers exactly the cases isStream did, because it decides whether live items can be cached or set as ringtones.

For the cache progress reset, getCacheKey(position) becomes uriAt(position). The download calls already key on item.uri, so resetting progress by the uri at that position fits. Still, I need to check that the cache service matches progress by that same uri string and not by some other derived key. Otherwise the reset to 0 would miss the entry. Next and previous navigation becomes advance(Playlist.AdvanceReason.MANUAL) and previous(), each still followed by notifyDataSetChanged on the adapter.

The riskiest renames are the comparisons. In the playlist-update path, the check against the live playlist becomes equals(playlist). I need to look at Playlist to make sure equals is overridden with the old isSameAs meaning and not left as reference identity. If it is plain identity, an equivalent but separate playlist would fall through to isSamePlaylist(updatedPlaylist) and might return early where it used to continue. Likewise, hasSameOrder has to mean what sharesShuffleOrder meant, or the shuffle path will reshuffle when it should not, or skip a needed reshuffle. The null check on playlist before that call stays in place.

For tests, I want a compile check first. Beyond that, they should pin down a few things. Tapping a row starts that track and a row with position -1 is ignored. Long-press on an invalid index adds no menu items. Live items are never downloaded and get the ringtone toast. Turning shuffle on does not reshuffle when the orders already match. Manual next and previous move the play position when no service is driving playback. Resetting cache progress clears the entry for the right track's uri.